Our in-house pull-to-refresh helper, PtrHandlerUtils, keeps diverging across screens. Some callers use canChildScrollUp, others canScrollUp, canPullDown or checkContentCanBeScrolled. Every screen should judge "scrolled to top, may refresh" the same way, by relying on the standard cube-views ptr library instead of our own copy.

In QuavaVoHaoFragment, canRefresh returns true only when mRecyclerView is non-null and PtrHandlerUtils.canChildScrollUp reports that the list cannot scroll further up. This is the same check many other fragments and activities make. Across the project the local utilities (PtrHandlerUtils, PtrFrame, PtrHandler) have drifted in naming, so one logical check goes by several names. The cleanest fix is to use in.srain.cube.views.ptr directly: PtrDefaultHandler.canChildScrollUp for plain views, PtrDefaultHandler.checkContentCanBePulledDown for handlers, and PtrFrameLayout together with the library's PtrHandler and its checkCanDoRefresh signature. That is better than renaming methods inside the local helper and keeping it in sync by hand.

In this file the change is just the import plus a single call, and the null guard stays. Other callers need the same treatment, and the local classes can probably be removed once nothing references them, which I still need to confirm. A test should pin down that canRefresh is false when the list is scrolled down or mRecyclerView is null, and true at the top.